Tapping a new-post push notification for a post the site has since deleted opens an empty post screen. The spinner disappears, but nothing is shown and nothing explains why. The screen should instead close and tell the user the post could not be opened, the same way other failed opens behave. A test should cover this.

Today, when `PostActivity` gets a digits-only `postId` from the push, it calls `retrieveSinglePostById`. A non-2xx reply reaches `onResponse` with a null body. That path only hides `pbLoading` and never closes the activity, so the user is left on a blank screen. The slug path has the same gap, and so does the case where neither an id nor a VIEW intent with data is present. I'll make a null body call `closeActivity()` and add an else branch to the id/slug dispatch. I'm not adding a separate error screen. I expect `closeActivity()` is what the failure callback already uses to finish with the "sorry, the post could not be opened" toast, but I still need to confirm that.

For the test, in `PushTest`, I push a `newPost` payload for the `404TFF` host with `postId` 1999, which the replacement server probably answers with an error status. The test taps the notification and asserts three things: the result is a `PostActivity`, it is finishing, and the latest toast text equals `R.string.sorry_the_post_could_not_be_opened`.